The UserEventNotificationCache interface declares the user id parameter of hasNewerEvents and getEventNotifications as a Date, even though its javadoc describes it as the user whose events are looked up. Callers cannot pass a real user identifier. The signatures should take the user id as a String so the cache can be keyed by user.

Right now both methods take a Date named userId alongside a Date lastNotificationReadTime. That is a typing mistake. Nothing sensible can key a per-user cache on a Date, and the two Date parameters side by side invite callers to swap them without the compiler noticing. Changing userId to String lines the contract up with its javadoc. I'm keeping lastNotificationReadTime as a Date and leaving the return types, boolean and EventNotificationsResult, as they are. I don't need an overload or a deprecation path, because a Date user id was never usable, so a breaking correction is fine.

Every implementation of this interface has to change its method signatures to match, and every call site has to pass the user's id string instead of a date. I still need to search the project for those. A test should call both methods with a String user id and confirm that results for one user don't leak into another.